The task detail screen no longer builds against the updated shared model layer and newer third-party libraries. Models now carry ids instead of object references, change notifications are typed, save callbacks come from Kotlin, the login manager is a Kotlin object, and the permission library and time picker have new call shapes. The screen needs to be brought back to compiling and working without any visible change. Time tracking, the menu refresh after saving a work interval, adding camera or document images with permission prompts, setting due times and the "file too large" message must all behave exactly as before.

Right now this view model is written against the old APIs. Starting time tracking creates a WorkInterval, links it with setTask(mTask) and setPerson(userId), and saves it with an anonymous BaseMeisterModel.SaveCallback whose onSaved invalidates the options menu. Stopping time tracking sets finishedAt and saves with the same kind of callback. The update notification is sent as sendSaveNotification("update", null). Permission checks call the static Dexter.checkPermission and checkPermissions with the permissions passed after the listener. onTimeSet takes a RadialPickerLayout. Attachments are linked with setTask(task). showFileTooLarge calls MeistertaskLoginManager.isUserPro() statically. After the shared layer and the libraries moved on, every one of these call sites breaks.

The model types now work with plain ids. I will set newInterval.taskId from mTask.getRemoteId() and personId from MeistertaskLoginManager.INSTANCE.getUserId(). The ownership check before opening the edit screen reads personId where it used to read personID, and it keeps the same comparison against the current user. Attachments get setTaskId(task.getRemoteId()) in both creation paths. Everything else on those objects stays the same: name, local path, source 3, content type, then save().

save now takes a Kotlin function type. I could write an anonymous Function0 class, but a lambda that calls getActivity().invalidateOptionsMenu() and then returns Unit.INSTANCE is shorter and keeps the same meaning. That means importing kotlin.Unit. The notification becomes sendChangeNotification(Change.Type.UPDATE, null), so Change gets imported from the shared network model package. The pro check goes through MeistertaskLoginManager.INSTANCE, because that manager is now a Kotlin object, and the file size strings it chooses between stay the same.

Dexter now uses a builder. Each site becomes withContext(mActivity), then withPermission or withPermissions, then withListener, then check(). I need to keep the exact permission sets. The camera path asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The two document and image paths ask only for READ_EXTERNAL_STORAGE. The listener bodies do not change, including the rationale handling that goes straight to token.continuePermissionRequest(). The SDK_INT >= M gate stays too, so older devices still skip the prompt. The one easy mistake here is dropping the trailing check(). Without it nothing is requested and the picker never opens, so I will verify that every one of the three builder chains ends with it.

The time picker callback now receives the dialog instead of a RadialPickerLayout. I will write com.wdullaer.materialdatetimepicker.time.TimePickerDialog with its full name in the onTimeSet signature. That probably avoids a clash with another TimePickerDialog name in this file, and I should check the imports to confirm. The body keeps using only hourOfDay and minute, so the documented date math (same day, picked hour and minute, seconds zeroed) does not change.

Other call sites in the project are moving in the same direction, for example the task detail view model's own sendChangeNotification call and its changes to the role checks. So this file is one piece of a larger migration and should carry no logic changes. A test should pin down a few things. A started interval has startedAt set, the task's remote id and the current user's id. Saving an interval, both on start and on stop, refreshes the options menu. The task update notification goes out with the UPDATE type. Each permission flow asks for the same permissions as before and opens the picker once they are granted. Picking 17:45 on 10 Mar 12:00 gives 10 Mar 17:45:00. The file-too-large dialog still picks the pro or non-pro message based on the user.